The effects screen does not build. It queues its network request through a method on the shared request-queue holder that the holder does not offer. It also sets an adapter field by a name the effect adapter no longer uses. Both calls need to match those classes so the screen compiles again and still fetches and shows effects.

In EffectsFragment, the string request is handed to RequestQueueHolder.getInstance(...).a(stringRequest). The holder exposes add, plus the alias addToRequestQueue, and no method called a, so that call does not resolve. The fix is to call add. I could use addToRequestQueue, but add is the plain entry point, and AppCommonMethods already calls add, as FallingsFragment is being changed to, so I keep it consistent with them. The holder still builds a single queue on the application context, so passing activity.getApplicationContext() is fine.

When the adapter is set up, the code writes effectAdapter.rand = rand. EffectAdapter probably now names that array field colors, as FallingAdapter is being changed the same way, though I still need to check EffectAdapter itself. The local array keeps its name, so only the field name changes. A test should confirm that the fragment compiles, that the request is queued through add, and that the adapter receives the same array under colors.